The checkout pro-pack choice screen's view model hands callers whatever untyped result `userRepository.updateProPack` returns. Screens observing the pack update then cannot treat it as a typed stream of request states. The update result should reach observers as a proper typed status.

Right now `editUserProPack` in `CheckoutProPackChoiceViewModel` returns whatever `userRepository.updateProPack(pack)` returns, and its type is left to inference. The repository's return type probably carries no useful generic information, so the fragment observing the update cannot read loading, success or error states with a known payload. The fix that fits this file is to type the result at the view model boundary as a `LiveData<Resource<SimpleResponse>>`. That needs imports for `LiveData`, `Resource` and `SimpleResponse`. The same kind of tightening is happening in the other checkout view models, for example `proContact` now carrying `SimpleResponse`.

A cast is the smallest step, but it is unchecked. If the repository ever emits something other than `Resource<SimpleResponse>`, the failure only shows up inside the observer. Typing the repository method itself would be cleaner, and that still needs a look. The fragment observing `editUserProPack` also needs checking so it handles `Resource` states correctly. A test should confirm that a successful pack update delivers a `Resource` holding a `SimpleResponse`, and that an error reaches the observer without a cast failure.